The sign-in screen is hard to read and risky to change. It drives the process button and the ripple back view through unclear members: single-letter fields and methods, a setter with an odd numeric suffix, and a nested type called `a`. Several `AppUtils` helpers also have names that don't match what callers use them for, and the device-info helpers don't line up with the server field names they fill. I want this screen, and the other sign-in and activation screens that share these helpers, to use descriptive, consistent names. Behaviour should stay exactly the same.

Today `SignInActivity` configures `btnSignIn` with `setMode$7305cacd(ActionProcessButton.a.b)`. It assigns itself to field `j` and an error-toast listener to field `k`, calling `a()` after each. It passes an anonymous `RippleView.a` to `ripplesBack`. From context, `j` is the click listener used in the normal state, because the activity handles the real sign-in in `onClick`. `k` is the listener used while the button shows an error, since it only toasts `data_is_not_valid`. `a()` re-applies whichever listener matches the current state. The mode value is the endless progress style. None of that can be read from the names, so a reader has to open the widget to follow the screen. I give these members names that state their role: a mode enum with an `ENDLESS` value, normal-state and error-state listener fields, `bindClickListeners()`, and `OnRippleCompleteListener` for the ripple callback.

The `AppUtils` calls have the same problem in a milder form. `isEmpty` is used on strings that may be null, such as the typed email and password, so `isNullOrEmpty` says what the check covers. `formatText` here and `formatAlert` in the activation screen appear to do the same display formatting of text bound for a view. I fold both into one `formatForDisplay` rather than keep two names for one job. `showError` becomes `showErrorMessage`, and `initActivity` in the mobile-number screen becomes `setupActivity`.

The device parameters need more care, because they feed the server request and the comment there says not to change the field names. I keep every key (`imei`, `company`, `model`, `operating_system`, `version`, `size`, `hacked`) and rename only the helpers. `getImei` becomes `getDeviceId`, `getDeviceCompany` becomes `getManufacturer`, and `isRooted` becomes `getRootStatus`. The `version` value sits next to `operating_system` = "Android", so the helper behind it probably supplies the OS version rather than the app's, and I name it `getOsVersion`. I still need to confirm that against the helper's body before settling the name. If it really returns the app version name, the new name would mislead. Likewise, `getRootStatus` should match whatever type the request currently sends, so the payload doesn't change.

Renaming alone is the wrong move if it touches only this file. `ActionProcessButton`, `ProcessButton`, `RippleView` and `AppUtils` are shared. So `ActivationCodeActivity` and `SignInByMobileNumberActivity` must move to the same names in the same change, or the build breaks. That covers the ripple interface the activation screen implements, the button wiring in both, `formatAlert`, `isEmpty`, `initActivity`, and `CountryList`, which becomes `CountryParser` in the mobile-number screen. Any other callers of the old names elsewhere in the project still need a search. Keeping deprecated aliases for the old names would leave two vocabularies in place, so I replace them outright.

Edge cases are about not shifting behaviour. `bindClickListeners()` is still called twice, once after each listener is set, exactly as `a()` was, so the error listener ends up bound just as before. The SIM lookup still skips when the ISO code is empty and only searches the country list for codes other than "ir". The country-picker result still formats the "+code | name" text before setting it on `btncountry`.

Tests should pin down three things. A tap on the button in its normal state reaches `SignInActivity.onClick`, and a tap in the error state shows the invalid-data toast. The sign-in request still carries the same seven keys with the same values as before. `isNullOrEmpty` returns true for both null and "".